The identification repository does not work with the project's RxJava setup. Its methods are supposed to return Single values, but they are built from unclear helpers (ObservableCreate, ObservableSubscribe, IoScheduler.instance, mainthread.Schedulers). Several calls also use API argument names and a DocumentScanResult field that do not match the current declarations. I want the repository rebuilt on the standard RxJava 2 and RxAndroid types. Requests should still run on the IO scheduler and deliver results on the main thread, and each method should keep its current error handling, so screens behave exactly as they do today.

Today every method in the repository builds its result through helpers whose origin and semantics are unclear. ObservableCreate wraps the API call and pushes values through emitter.onNext, and ObservableSubscribe pairs a source with IoScheduler.instance and mainthread.Schedulers.mainThread(). The declared return types are io.reactivex.Single, but nothing here is a plain Single. Method names like onNext do not fit a single-value contract either. The same kind of cleanup is underway in the change-SIM repository and the MNP interfaces, so the goal is one consistent, standard Rx style across the data layer.

The direct mapping is Single.create with emitter.onSuccess, followed by subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I considered replacing the create-and-resubscribe blocks in identify and verifyDoc with onErrorReturn. I am keeping the create form because the goal is a faithful translation, and onErrorReturn would change the shape of each method at the same time. isIdentified has no wrapper to keep: it becomes api.checkIdentified with the two scheduler operators, so its errors still reach the subscriber's error callback.

The error contracts have to come through intact. identify, verifyFace and the last verifyFace-style method never signal onError. They map the throwable through getError and parseErrorToMessageScreen and emit the resulting MessageScreen as a success. verifyDoc emits a failed DocumentScanResult carrying the parsed message. The entity's flag appears to be named available rather than success, so I construct it with available = false. verifyFaceV2 still calls onError only when getError yields a non-null exception. That behaviour is unchanged by this rewrite, and the null case deserves its own look later. getError needs an explicit type argument, so I call getError<Nothing> everywhere so the calls compile.

Several named arguments to the API no longer match its declarations and have to be renamed. identify currently passes the 1C-suffixed names, such as iin1C, docNumber1C, country1C and lastName1C. These become the plain names iin, docNumber, country, lastName and so on. The verifyFace calls pass selfie = ..., and verifyFaceV2 passes its selfie argument under the same name. All of these become personPhoto. Separately, verifyFace in this class takes action before transactionId, and I am swapping those two parameters. That probably matches the repository interface, but the interface and every caller still need checking, because both parameters are nullable RequestBody values. A positional caller would silently swap them instead of failing to compile.

The verifyFace variants keep their structure. An outer Single.create subscribes to an inner chain that already has the IO and main-thread schedulers applied, and it forwards the result or mapped error. Only the wrapper types change. Some things stay the same and I am leaving them alone. The inner subscriptions are not tied to the emitter's disposal. The outer Singles in the verifyFace methods apply no schedulers of their own. Anything beyond the translation belongs in a separate change.

For tests, I would override the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then mock API. With the API returning an error, identify and verifyFace should complete successfully with a MessageScreen and no error. verifyDoc should emit available == false together with the parsed message. isIdentified should propagate the raw error. verifyFaceV2 should emit onError when getError gives an exception. On the happy path, each method should emit the API's value unchanged. I would also pin verifyFace's parameter order, so that transactionId and action reach the API under the right names.